The stream player has three visible glitches. Once shown, the playback controls never hide again, because asking to hide them leaves them marked visible. On API 26 and newer, the "next programme" label prefixes the wrong start time, apparently treating the programme start as milliseconds. The buffering label's text is far larger than the designed title size. All three should be fixed so that controls hide on request, the next label shows the correct "HH:MM Name", and buffering text matches its dimension resource.

The controls-visibility setter only writes to stateFlow when either the argument is true or the current PlayerUiState already has controlsVisible set. That guard is correct: hiding already hidden controls emits nothing. But the copy call always passes a literal true for the visibility field, so a hide request rewrites the state as visible. The fix is to pass the visible argument through in that position and keep the rest of the copy call, including the 4194303 mask, unchanged. A test should show that hiding visible controls leaves controlsVisible false, and that hiding hidden controls emits nothing.

For the next-programme label, TimeFormat.formatTime receives nextProgram.start directly. The time it produces is wrong, so start is probably stored in seconds while formatTime expects milliseconds. I'll multiply by millisPerSecond, which is already used in this scope. I still need to check that nextProgram.start is consistently in seconds wherever it is populated. I also need to check that the product is computed as a long, so that large epoch values don't overflow. The pre-26 branch shows only the name, so it is unaffected. A test should format a known start in seconds and expect the matching "%02d:%02d" string, followed by a space and the name.

For buffering, getResources().getDimension returns a value already converted to pixels. The single-argument setTextSize interprets that value as sp, which scales it a second time and makes the text oversized. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. This needs the TypedValue import. The alternative of converting back to sp through display metrics is more roundabout and error-prone. A check on the resulting getTextSize should equal the dimension in pixels.